On the home screen's today-sport card, the sport icon can disagree with the sport name shown beside it, because the two are worked out differently from the server's sport type. The icon should always match the displayed name, so users see a consistent entry.

In the today-sport item of HomeStateAdapter, the name text comes from Sport.getNameFromType(Sport.getTypeFromServerName(sport.sportType)). The icon instead uses Sport.getIconFromType(Sport.getTypeFromNameForEn(sport.sportType)). The existing comment already points out this mismatch. sport.sportType holds the server name, so an English-name lookup probably fails or returns a different type for some values, and the icon ends up wrong or set to a default. I want the icon to go through getTypeFromServerName as well, so name and icon share one resolved type. I could compute that type once and reuse it, but calling the same mapping twice stays close to the current style and keeps the change small.

The comment also needs to say that the icon now follows the same path. A test should check, for several server sport-type strings, that the icon and the name map to the same type. Server names the mapping does not know should still give a sensible fallback icon, but what getTypeFromServerName returns for those still needs a look.